On the TV pairing link status screen, the avatar does not follow whether the signed-in account is VIP, unlike the other profile screens. The button's gradient also starts from the wrong theme color. The avatar should show the VIP state the rest of the app uses, and the button should match the intended styling.

In `LinkStatusContent`, the avatar branch reads a Boolean from `ProfileUiKt.avatarCircleLocal` inside its own group (113786196) and passes it to `ProfileUiKt.ProfileAvatar` along with `$tvName` and size 30. That local is not the account's VIP flag. The rest of the app reads VIP state from `ProfileUiKt.LocalIsVip`, so this avatar can disagree with other screens. I'll switch the read to `LocalIsVip` and keep it inside the same group, so the lookup is still recorded only on that branch. Kotlin screens are getting a typed accessor over that same local and a `ProfileAvatar` wrapper with a `vip` parameter, so every caller ends up on one source. `avatarCircleLocal` may still have other readers, and I need to check that.

The button background is a gradient from `highlight` to `accent` on a shape rounded by 14. Its first stop comes from `TvPairingScreen.highlightColor`. It should come from `TvPairingScreen.secondaryColor`, and nothing else about the gradient changes. A test should provide `LocalIsVip` as true and then false and check that the avatar receives each value. It should also confirm the gradient's first color is `secondaryColor`.